The PDF encryptor and several signer and encryptor classes each reach into different small helper classes for the same routine work: mapping algorithm names to numeric codes and back, and starting the crypto provider setup. The encryptor also depends on an owner callback type that exists only for it, although all it ever needs is the "document loaded" notification. I want these shared helpers unified and the encryptor's owner contract reduced to that single notification. Behaviour must stay the same: algorithm names round-trip, and the owner is still told when the document loads.

Today `PdfEncryptor` keeps a `listener` field typed as `PdfEncryptorOwner`. The constructor fills it only when the `owner` argument implements that type, even though a separate `listener` argument is handed to the superclass. `process(boolean[] doSign)` copies the field to a local and, if it is non-null, calls `fireDocumentLoaded(doSign)`. The constructor also calls `ProviderRegistry.getInstance().initialize()`. `setAlgorithmName` and `getAlgorithmName` convert through `CryptoParamMapper.symmetricAlgorithmCode` and `symmetricAlgorithmName`. The same registry and mapper calls recur across `EncryptionJob`, `CertificateManager`, `XmlDecryptor` and `MailWriter`, and `CertificateManager` also pulls `generalNameToString` from `GeneralNameUtil`.

The plan is to fold these into one shared set: `Registry` for provider initialisation, and `HashAlgorithms` for the symmetric and digest code/name mapping, `isIncluded`, and general-name formatting. The owner type becomes `DocumentLoadedOnlyListener`, a generic interface that carries only `fireDocumentLoaded`, so the encryptor no longer needs a type of its own. I could instead keep the old names as thin wrappers over the new ones. I would rather switch every caller in one pass, because wrappers keep two spellings of the same lookup alive.

Nothing in the logic changes. Field type, instanceof check, cast and local variable type all move together, and the null guard in `process` stays. Any class that used to implement `PdfEncryptorOwner` has to implement the new interface, or it silently stops getting the callback; I still need to check that across the project. Tests should check that `setAlgorithmName`/`getAlgorithmName` still round-trip. They should also check that `process` calls `fireDocumentLoaded` with the same array when the owner implements the interface, and does nothing when it does not.